PlayerControl no longer builds because it reaches the shared ad-state and flag holders through an `instance` accessor that they probably no longer expose. The player controls must compile again and keep hiding under exactly the same conditions as before.

`isAccessAllowed` treats the controls as not allowed in four cases: `forcePlayback` is set, `AdStateHolder` reports `AdStatePlaying` or `AdStateEnded`, or `FlagHolder` says it is enabled. It gets both holders through a static `instance` field. Other Java callers already use `AdStateHolder.INSTANCE.getState()`, and Kotlin code calls `AdStateHolder.getState()` directly. So `AdStateHolder` is probably a Kotlin object now, and `FlagHolder` probably keeps `isEnabled` on a companion. That would leave `instance` unresolved here.

I could add `@JvmStatic` or a Java-facing `instance` field to the holders instead. That would reshape them for one caller and break consistency with the Java sites that already use `INSTANCE`. I'll follow the existing convention: `AdStateHolder.INSTANCE` and `FlagHolder.Companion.isEnabled()`. The logic and the state types checked stay the same. I still need to search for other Java users of `FlagHolder.instance`. A test should pin down that `isAccessAllowed` returns true for ad playing, ad ended, the flag enabled, or forced playback, and false otherwise.